Several anonymous comparators in the Swing GUI code copy their parameters into local variables named item1 and item2 before comparing, and those copies do nothing. Remove this noise across the affected classes so the sorting logic reads directly. The sort order must stay exactly the same.

In GrafProdutosFabricadosTurnoGUI, two comparators assign o1 and o2 to item1 and item2 and then compare through those aliases. One sorts OmPt by getCdPt. The other sorts ProdutoDTO by getProduto().getCdProduto(). The aliases have the same declared type as the parameters, so there is no cast and no narrowing. They are only clutter, and the same pattern repeats in the combo models, the cell detail and TV screens, the BI table model and GrafProdutosFabricadosTurnoMain.

I could convert these to lambdas or Comparator.comparing. That depends on the project's Java level, which I haven't confirmed, and it widens the change. So I am only inlining the parameters. The thing to watch is argument order. Descending comparators such as the Date one, efficiency types 1 and 2 in Main, and the "* -1" ones in the BI model must keep o2 and o1 where item2 and item1 stood. A test should assert that each sorted list keeps the same order as before, including the descending cases.